Several source files spell out fully qualified names inline, such as java.util.Locale.ROOT, java.util.HashMap, java.util.Map and java.util.UUID, even though the rest of each file uses normal imports. This makes the code noisier and harder to read than it should be. The wanted outcome is code that uses plain imported names consistently, with no change in behaviour.

In UsageSnapshot the locale normalisation and paymentMode call toLowerCase and toUpperCase with java.util.Locale.ROOT written out in full. integrationChart builds its result in a java.util.HashMap, also written out in full. The file already imports Map and Set, so the long names are only an inconsistency. The same pattern shows up in MetricsService, ClaimAdminCommand's tab completion and migrate handling, ClaimAdminHolder's slot maps and UUID fields, and LocaleService's translations map. The fix is to import java.util.HashMap and java.util.Locale here, and the matching types in each of those files, then use the short names.

I'm keeping Locale.ROOT and not switching to the no-argument toLowerCase. The root locale is what keeps "EXPERIENCE" mapping to "experience", and the config key lookups, independent of the server's default locale. Dropping it would be a real change in behaviour, which is out of scope. The declared type in integrationChart stays HashMap rather than being widened to Map, so that line only gets shorter. I need to check each file for an existing import that clashes with Locale, HashMap, Map or UUID, since a clash would force the long name to stay. No new test is needed. The existing tests for locale clamping, paymentMode's case folding and the Enabled/Disabled chart counts should pass unchanged, and compiling proves the imports resolve.